The -numThreads option is ignored: whatever a user passes, the program always runs with one thread per available processor, so thread count cannot be limited on a shared machine. Make an explicit positive -numThreads value take effect, and fall back to the processor count only when none is given. Also, an unparseable input XML file should fail clearly instead of just printing a stack trace.

In main, options.numThreads is unconditionally overwritten with Runtime.getRuntime().availableProcessors(), and the comment even says so. The field default of 30 is therefore dead, and a user-supplied -numThreads never takes effect. I want a positive value to win and anything else to mean "use the processor count". Setting the default to 0 and checking numThreads <= 0 gives that with one sentinel. It also covers negative input without a separate error path. The existing println keeps reporting the value actually used, though its "available processors" wording is now loose when the user sets it. A test should confirm that -numThreads 4 stays at 4 and that an omitted or 0 value becomes the processor count.

Separately, the XML reader catches DocumentException and only prints it. Then document stays null and getRootElement throws a NullPointerException that hides the real cause. I'll wrap it in an IOException that names inpath and chains the cause. That probably fits the method's existing throws clause, but the callers still need a look to confirm they handle IOException.